A bundle's `priceDouble` is typed as an integer, both in the API DTO and in the parcelable `BundlePrice` model. Prices with fractional parts therefore cannot be represented: they get lost or fail to parse. The field should carry the full decimal price end to end, including when the model is passed through a Parcel.

Today `BundlePriceDto` declares `priceDouble` as `Int?`. The name strongly suggests the server sends a decimal number, and Gson probably either rejects a value like 9.99 or cannot keep its fraction in an Int. `BundlePrice` mirrors the DTO with `Int?` and parcels the field using a presence flag followed by `readInt`/`writeInt`. I could round or convert at the mapping layer, but that still throws the fraction away. So I'm changing the type to `Double?` in both classes, which matches the field's name and the payload.

For the parcel code, I keep the null-flag scheme of writing 0 or 1 first. Only the value call changes, to `writeDouble` and `readDouble`, so writer and reader stay in the same order. The mapper between the DTO and the model, and any code that uses `priceDouble` as an Int for arithmetic or formatting, still need a look. A test should round-trip a `BundlePrice` through a Parcel with a fractional value and with null, and should deserialize a decimal `priceDouble` from JSON.